The sign-up screen has two problems. When it is opened for a password reset, the next dialog still treats the flow as a new account. The "how to become a member" text also never gets its clickable "here" link, so users cannot reach the membership page from it. Reset users should get the reset flow, and the link should work.

In SignUpFragment, showChangePassword always passes passwordReset = false to SignUp2Fragment.getInstance. The comment there says this screen only handles new accounts. That is wrong, because the fragment is also opened with a PASSWORD_RESET argument. So a user who came to reset a password ends up in the new-account path. I'll read the flag back from requireArguments().getBoolean(PASSWORD_RESET) and hand that on instead. I'll also update the comment. The link method builds a SpannableString and puts a ClickableSpan over offsets 102–106, but the text is never assigned to any view. I'll set it on the signupHowTo TextView and give that view LinkMovementMethod, because without a movement method the span doesn't respond to taps. The offsets still depend on the string resource, and short text still throws IndexOutOfBoundsException.

The tests should check two things. The span on signupHowTo should cover exactly "here", and clicking it should start an intent for Links.becomeMemberFitnessFormula(). A reset opened with getInstance(true) should post the new password and home club without calling OrganizationGetList at all. SignUp2Fragment also changes alongside this: it stores the username and password before going on to SignUp3Fragment, and it shows an error toast when a request fails.